In the time picker popup, the "今天" earliest and latest time labels pad the hour with an inline conditional that yields a String in one branch and an Int in the other. The expression is inferred as a loose common type and is repeated for each label. I want the hour padded once per block, always as a String, with unchanged on-screen text.

In both "today" branches, the hour is formatted with `if (hour < 10) "0$hour" else hour`. In the first block this sits inside string templates. In the second it is passed to `append` inside `buildString`. Because one branch is a String and the other an Int, the compiler infers a common supertype, and `append` probably resolves to the Any overload, which calls toString. The visible text comes out the same, but the typing is loose and the same conditional appears twice per block. That invites drift if someone edits one copy and not the other.

I'll compute a String `hourN` once per block, using `"$hour"` in the else branch, and use it for both `mEarliestTimeTv` and `mLatestTimeTv`. This mirrors how `minN` is already handled. I'm keeping the existing if/else rather than switching to `padStart` so the style matches `minN`. Nothing else needs to change. A test should check that hours 0–9 render as two digits and that 10–23 stay unpadded, for example "今天 09:05" and "今天 14:30".